The presenter that builds our common selector sheets (timezone, table display, round, course and shot-trail view type) no longer lines up with the shared helpers and sheet content types it calls. The time-zone short name and the shot-trail option title are now read as properties rather than called as getter functions. The selector types name the preselected option the same way everywhere, and the plain selector no longer takes a header text. The presenter should compile against these definitions, and every sheet should keep showing the same options, subtitles and preselection.

Right now the presenter builds its timezone options by calling `getShortDisplayName()` on the event and local `TimeZone` values. The event one is nullable, so it ends in `.orEmpty()`. The shot-trail options get their titles by calling `getOptionTitle()` on `ShotTrailsLayerState.TOURCAST` and `DEFAULT`. When it presents sheets, the preselected key goes under two names: `initialKey` on `SheetContentType.Selector` and `DialogSelector`, and `initialValueKey` on each `SelectorGroup`. The plain `Selector` also gets a `headerText` for the timezone sheet and the view-type sheet.

The cause is that the helpers and sheet types this file depends on have been reshaped. The other callers I'm touching point the same way. The leaderboard pill row and the tee-times pill row read `shortDisplayName` as a property. `TeeTimesViewModel` reads `timeZone`, `teeTimes` and `coursesByRound` as properties. It also passes `initialOptionKey` where it used to pass `currentOption`. So the convention is Kotlin properties in place of `get…()` functions, plus a single `initialOptionKey` name for the preselected option on every selector-style content type. The presenter keeps calling the old names, so I need to bring it in line.

The property changes are mechanical. `eventTimeZone?.getShortDisplayName().orEmpty()` becomes `eventTimeZone?.shortDisplayName.orEmpty()`. The safe call still gives a nullable string, so `.orEmpty()` still covers a missing event zone and the subtitle stays empty in that case. `localTimeZone` is non-null and reads the property directly. Both the standalone timezone sheet and the combined options sheet build the same two "Event"/"Local" options, so both spots change the same way. The imports switch from `getShortDisplayName` and `getOptionTitle` to `shortDisplayName` and `optionTitle`.

For the selector arguments, I map each old name to `initialOptionKey` rather than keep different names per type. That is what the tee-times view model already uses, and one name means a caller can't confuse a group's value key with a sheet's option key. The `headerText` case needs more care. `Selector` no longer takes it, and the tee-times row already passes a label as `buttonTextA11yOnClickLabel`. So I pass the timezone-filter and view-type strings there. That probably changes how those strings are used: they become the accessibility click label for the button instead of visible header text. I should check the `Selector` composable to confirm nothing visible is lost. The first positional `null` argument and `buttonText` stay as they are.

Nothing else changes. The keys "Event", "Local", the `TableDisplay` names and the `ShotTrailsLayerState` names still have to match the constant names that `valueOf` converts on confirm. The `onConfirm` lambdas, the `skipIfOneOption = true` flag on the round and course dialogs, and the `SelectorGroup` keys "timezone" and "display" stay untouched. I still need to check that the fantasy roster group, which is added after the display group, doesn't use the old `initialValueKey` name somewhere further down the file.

For tests, the useful checks are these. The timezone sheet's "Event" subtitle is empty when the event zone is null, and otherwise shows the zone's short name. The preselected option in each sheet matches the current preference: timezone, display state, round, course and shot-trail layer. Confirming each sheet still resolves the key back through `valueOf` and updates state the same way. A check on the `Selector` content's `buttonTextA11yOnClickLabel` carrying the expected string would pin down where the old header text now goes.